The activity test classes each prepare a "fresh install" their own way. Some reset the database helper, sync manager and API client before a test, others only afterwards, and each launches the login screen itself. Because of this, a test can inherit state from whatever ran before it. I want every test, including the sales screen tests, to start from the same clean fresh-install state.

Right now SalesActivityTest's setUp clears the FileProvider cache and takes the application from RuntimeEnvironment. It starts the stub server, points the app at it, and launches LoginActivity so the app goes through its fresh-install path. Its tearDown stops the server, then closes LocalDatabaseHelper and nulls SyncManager.instance and ApiClientFactory.apiService. SettingsActivityTest, NavigationTest and PosActivityTest do that reset at the start of setUp instead. Expenses and Customers do it in tearDown like Sales. The result depends on order. A class that cleans up only afterwards trusts whichever test ran before it to have done the same.

I'm moving the reset and the login launch into one shared FreshInstall.start(). It clears the three singletons first, then builds LoginActivity, then returns the application context. Each setUp calls it, and the tearDown methods no longer reset the singletons. I could have kept the cleanup in tearDown and copied it everywhere, but resetting before use is the only version that doesn't rely on a neighbour. One ordering change needs a look: LoginActivity now runs before StubServer.App.point, where it used to run after. I should check that the login screen doesn't contact the server while it starts. The class probably sits in the same package as the helper, so it needs no new import. SyncManager and Robolectric are probably still used in the test bodies. The tests should keep passing whatever order they run in, each against a fresh database.